The billing manager's connection handling has three gaps. Once the reconnect retries are used up, they never start again, even after a later successful setup. So one bad stretch leaves later disconnects with no retry at all. A failed server-side acknowledge of a purchase is silently ignored, so nothing is logged. Destroying the manager can leave a pending reconnect queued, and it skips ending a connection that is still being set up. These gaps should be fixed.

Right now, `retryBillingServiceConnection` grows the delay by a factor of five and stops after MAX_RETRY_COUNT attempts. `retryCount` and `reconnectMilliseconds` are never reset when setup succeeds. As a result, the retry budget covers the whole lifetime of the manager rather than each outage. The fix is to reset both fields in the OK branch of the setup-finished callback, back to zero and RECONNECT_TIMER_START_MILLISECONDS. I also update the method's doc comment so it says the limit applies between two successful setups. Resetting on success is a better fit than resetting at the start of each disconnect. A disconnect can happen while retries are already running, and resetting there could loop forever.

Two smaller fixes are also needed. First, the `onFailed` branch of the server acknowledge in `finishPay` is empty. It should call `saveLog` with the order id, product id, error and original JSON, in the same way the other steps are logged. Second, the destroy path only calls `endConnection` when `isReady()` is true. That misses a client that is still connecting, and it never clears the `handler`, so a delayed retry could fire after destroy. I will remove all pending callbacks from the handler and end the connection whenever `billingClient` is non-null.

Tests should check three things. After a successful setup, the full retry count is available again. After destroy, no reconnect runs. A failed acknowledge produces a log entry.